The password-change screen in the account area is out of step with the shared code it relies on. It refers to an analytics class, a request-parameter helper and a network callback type under names that the rest of the app no longer uses consistently. It also drives its loading dialog through unclear one-letter methods. The screen should build and behave like its siblings, such as the intro editor: show and dismiss the progress dialog, send the PUT request, and report page start and end to the same analytics service as everywhere else.

Today `PasswordEditFragment` imports `Analytics` from `stats.sdk.agent`. Other screens import a class of the same name from different packages (`tracking.stats.agent`, `stats.page.tracking`), so the analytics dependency is fragmented. The fragment builds its request map with `SyncParams.buildUserParams()`, types its callback as `SyncRequest.SyncCallback`, and calls `a(...)` and `a()` on the `LoadingDialog`. Those calls plainly mean show and dismiss, but the names say nothing. The shared helpers are being renamed across the project, so this file has to follow or it stops compiling.

I'm aligning it with the names the sibling files are moving to. Analytics page tracking goes through `com.umeng.analytics.MobclickAgent.onPageStart`/`onPageEnd`, and the "AccountPwEdit" page name stays the same. User params come from `UserInfoParser.buildUserParams()`, which still gets `_method` set to PUT. The callback field becomes a `SyncRequest.StatusHandler`. The dialog uses the standard `DialogFragment` `show(getChildFragmentManager(), "dialog")` and `dismiss()`. I'm not adding a local wrapper or alias for the old names, because that would keep the inconsistency alive instead of removing it. Behaviour should not change. `dismissProgressDialog` keeps its null check, and `showProgressDialog` still takes the resource id it is given.

The callback's failure-side method still needs a look. The other handlers implement `onStatus(String, String, DialogFragment)` returning boolean, so this one must match whatever `StatusHandler` declares, or the anonymous class won't compile. The remaining `SyncParams`, `SyncCallback` and `Analytics` references elsewhere probably need the same treatment. A test should confirm that submitting a password change shows the dialog, sends a PUT, and dismisses the dialog on success and on error.